The builder that screens and presenters get for registering message handlers is called `PresenterBuilder`. That name is misleading, because it builds no presenter. All it does is collect pairs of message id and callback. The class should be renamed to say what it actually does, so readers of the message-handling code aren't misled.

In `GameFragment`, `provideMessages3` receives a `PresenterBuilder` and calls `builder.add` with ids such as 40310009, 40310012 and 40310016, each mapped to a method reference. It then hands back the builder's entries as a `List<Pair<Integer, MessageCallback>>`. Used like this, the builder is only a registry of handlers, and `HandlerRegistryBuilder` describes it honestly. A deprecated alias that keeps the old name alive would leave two names for one concept, so I'd rather do a clean rename across `common.ui`. No behaviour changes: the same ids stay bound to the same callbacks.

The hook methods all name the type in their signatures: `provideMessages3` in fragments, `provideMessages2` in activities, plus `createHandlers` and `buildBindings`. So every override has to switch to the new import and parameter type together with the base classes, or compilation breaks. The other overriders probably still need a look. Compiling the whole project is the main check. A test could also confirm that a registered id still dispatches to its handler.